The site-time composable lambdas call Composer methods that do not match the actual androidx.compose.runtime Composer API. They pass shouldExecute's arguments in the wrong order, close replace groups with a generic endGroup(false), and never import Composer. The code should compile against the real Compose runtime and keep its group structure balanced.

In SiteSectionLambda, both branches gate rendering with shouldExecute. Each call passes the force bit (changed & 1) first and the "parameters changed" comparison second: against 18 in the first branch, against 16 in the second. The runtime's shouldExecute expects the boolean first and the int second, so these calls are the wrong way round. The conditional branches also open a group with startReplaceGroup but close it with endGroup(false), which is not how the runtime pairs a replace group. The Composer type is used without any import. Sibling classes such as SiteTimeOverrideContent, SiteContentLambda and FormalSettingsContent use the same patterns, so I am fixing them the same way.

The fix is to import androidx.compose.runtime.Composer, swap the arguments to (condition, changed & 1), and close each startReplaceGroup with endReplaceGroup(). I am keeping each boolean comparison and group key exactly as it is, so skip behaviour stays the same. Other helpers in these files still need a look against the runtime API. A test should compile the module and, if it can, recompose a site section with and without changed parameters, checking that text renders and that skipToGroupEnd runs when nothing changed.